Several effect classes, StencilerEffect among them, refer to types by names that do not resolve in normal Java source. The cancellation token parameter is typed as a single-letter class from the bolts package, and nested types such as the native task ID provider and the image data type are written with a `$` between the outer and inner class name. As a result the effects code does not read or build cleanly. These classes should use the real cancellation token type and ordinary nested-type references, with no change to how any effect behaves.

Right now StencilerEffect's `apply` override takes its cancellation token as `bolts.e` and its ID provider as `EffectsWrapper$NativeTaskIDProvider`. Both are imported under those names, and `Image$DataType.RS` is used when building the four-channel texture on the RenderScript path. The helper `applyStencilerOnAllocation` also takes an `e`. In source, nested classes are reached with a dot, so the `$` forms are unlikely to resolve. The single-letter name is unclear, and the parameter is plainly meant to be the bolts `CancellationToken`. The same pattern appears in SketchUp, SunlesstanEffect, SmartBlurEffect, TranquilEffect and TintsAndTemperature, so I'm fixing them together.

I'll import `bolts.CancellationToken` and use it in place of `e` everywhere. For the nested types I'll drop the `$` imports and qualify through the outer class. `EffectsWrapper` is already imported, so `EffectsWrapper.NativeTaskIDProvider` costs nothing. Importing `Image` and writing `Image.DataType.RS` keeps both nested references in the same style, rather than importing `Image.DataType` directly for one and not the other.

Because `apply` is an `@Override`, its parameter types have to match `MipmapEffect.apply` exactly, so the base class and any callers probably need the same types. That still needs a look. The `Allocation` field accesses like `inAllocation.a.a` have unclear names too, but they are not part of this type cleanup, so I'm leaving them. Each effect's logic stays untouched, including when the texture is disposed on each path and the fade shortcuts. The main checks are that the effects module compiles, that each override still binds to the base method, and that rendering an effect with a token gives the same output as before.